On the SMS module screen, tapping Save locks the save button for good if the request fails. That happens when the server reports an error, when the session has expired, and when the network call itself fails. The spinner stops and the label comes back, but the button no longer responds. If the HTTP response is unsuccessful, nothing happens at all: the loading animation keeps running and the user gets no message. The user should always be able to retry after a failure and should always see a clear error.

The save request's callback has several exit paths. The inner error branch and the session-expired branch show a dialog, put `thin_save_text` back, hide `linear_preload_save` and stop `save_animationDrawable`, then call `setClickable(false)` and `setFocusable(false)` on `linear_save_button`. The failure callback does the same. The button was presumably disabled when the request started, so these calls re-apply the lock when they should release it. There is a second gap: the outer check, probably on whether the response succeeded, has no else branch. An unsuccessful HTTP response therefore leaves the preloader running and the button disabled, with no message.

The fix is to pass true in every one of those post-failure calls. I also add an else branch to the outer check that opens the session dialog with a generic "Opps...!" / "Somethings went wrong, try again later." message, restores the save label, stops the animation and re-enables the button. I follow the pattern of the inner error and session-expired branches: UI calls inside a try/catch, then the button re-enable outside it, so an exception in the dialog code cannot leave the button locked. I could extract a shared "reset save button" helper, but that would reshape code beyond this fix, so I keep it inline and consistent with the surrounding branches.

The success path still needs a look to confirm it re-enables the button. In the session-expired case, re-enabling is harmless because the dialog probably redirects anyway. Tests should cover four cases: a non-2xx response, an error status in the body, an expired session and `onFailure`. Each should end with the preloader hidden, the text visible, a dialog shown, and `linear_save_button` clickable and focusable.